The favourites grid and the task that loads it carry "Themes" and "Favourites" in their names, but the items they handle are keyboard backgrounds. These names mislead anyone reading the code. The adapter and its loader should be named for favourite backgrounds, and everything that refers to them should be updated to match.

The adapter backing the favourites grid is named FavouriteThemesAdapter, and its loader is LoadFavouritesTask. What they actually handle is favourite background items: they read the saved favourites list from prefs under keyPrefix, and SetBackgroundTask applies the chosen one as the keyboard background. I am renaming them to FavouriteBackgroundsAdapter and LoadFavouriteBackgroundsTask. This is a pure rename with no change in behaviour. The logic in onClick stays as it is, including reusing a non-null loadTask with the position it was built with. In SetAsKeyboardListener, only the field type, the constructor parameter and the local variable change.

The adapter type appears in several other places, all of which need the same update: SetBackgroundTask, RemoveFavouriteListener, FavouriteDialogListener, the nested FavouriteViewHolder references, and the casts in RateUsClickListener and MoreAppsClickListener. Javadoc and comments that name the old classes should change too. Other references in the project still need a search. No test needs to pin new behaviour. A clean compile, plus a quick check that set-as-keyboard and remove still work on favourites, should be enough.